The screens for new friends, adding friends, creating groups and adding personal contacts are opened through loosely named entry points. The personal-contact screen reuses one `start` name for three different purposes: opening with a group, editing an existing contact, and prefilling a phone number. The wanted outcome is clearly named entry points, each meaning one thing, with every caller updated so each menu action opens the correct screen.

In this provider, the click handler branches on `entity.getType()`. Type 1 opens new friends and type 2 opens add friends. Type 3 opens create group with `null, 0`. Type 4 starts the QR capture screen directly. Type 5 casts the context to `FragmentActivity` and opens add personal contact with whatever `personalSupplier` yields, or null. Type 6 calls `startCreate` with that value, `1` and `true`. All of these except type 4 go through a lowercase `launcher` member. For add personal contact, the same `start` name also serves editing a `PersonalContact` and prefilling a phone number with a request code. When the second argument is a bare null, that overload set is probably hard to read and could be ambiguous. I will rename by intent instead of adding more overloads: `launchWithGroup` here, `launchForEdit` in the user item provider, and `launchWithPhone` in the SIP and SMS detail screens.

The arguments in each branch stay exactly as they are, and so does the type 4 call. The type 5 cast stays in place. The same update is needed in the group providers, `SessionAddMenu` and `SessionHelper`. Tests should check that each type opens the expected activity with unchanged extras, including a null supplier for types 5 and 6.